Several presenters in the driver app hard-code the same values. The server's success status "0000" is written as a string literal in the login, bank, driver-info and car-info flows. The photo picker request codes (1 to 5 for driver documents, 50 to 53 for vehicle documents) and the image compression quality of 80 are bare numbers. Because nothing ties these copies together, changing one value means finding every copy, and a missed one silently breaks success handling or photo routing. Each value should be defined once and shared, and current behaviour must stay exactly the same.

In this presenter, the driver-info callback treats a response as successful only when `baseBean.getStatus().equals("0000")`. It then parses `param` into a `DriverInfoBean`, and on any other status it shows the server's message. `getPicture` routes picker results by raw request codes, each only with `RESULT_OK`: 4 goes to "idCardFront", 5 to "idCardBack", 1 to "driverLicense", 2 to "carLicense" and 3 to "wayLicense". `savePicPath` compresses the first selected image with `AppUtil.compressImage` at quality 80. The login, bank and car-info presenters repeat the same "0000" check, and the car-info one repeats the 80 and uses its own codes 50 to 53. None of these copies are linked. The request codes also have to match whatever code the screen passed when it launched the picker, which is probably hard-coded a second time on the activity side.

I'm collecting these into named fields on the shared `Constant` class in the util package and referencing them everywhere. That means `SUCCESS_CODE`, one field per photo request code, and `COMPRESS` for the quality. I considered two alternatives. Private constants per presenter would still leave the success code duplicated. A switch over the request codes is not needed, because the if/else chain works with plain static finals and I only want to swap in names without restructuring. The "0000" check keeps calling `equals` on the server's status, and only the literal moves.

The important edge case is value preservation. Each field must hold exactly the number it replaces, or results get routed to the wrong picType or dropped. Some names don't obviously match their targets. `TRANS_LICENCE_IMG` stands for code 2, which saves "carLicense", and `LICENCE_IMG` stands for code 1, "driverLicense". In the car flow, `ID_WAR_TRANS_IMG` is code 51, which saves "warTrans", and what "war" means there is unclear. I'll check each value by hand rather than trust the names. The two groups of codes must also stay distinct, since 1–5 and 50–53 are handled by separate presenters. The activities that start the picker need a look so they use the same fields. Otherwise a value changed in one place drifts from the other.

Tests should pin the routing. Each of the nine request codes with `RESULT_OK` should reach its picType, and the same codes with a non-OK result, or an unknown code, should do nothing. A status of "0000" should be the only one that reaches `getDriverInfo` or the login success path. The compression call should still receive quality 80.